The withdraw center fragment no longer builds against the rest of the app. Several shared pieces it relies on have moved or changed shape: the money event, the grid spacing decoration, the task-wall launcher, the voice-ad helper, the device and preference helpers, the permission callback, and the view model's live data. The fragment has to compile against the current APIs without any visible change for users. The seeded withdraw tiers, the reward-ad fallbacks and their toasts, the storage and phone-state permission prompt, and the launch of the mushroom task wall after a grant should all keep working as they do now.

Right now the fragment is written against APIs that have since changed. It imports MoneyEvent from contracts, GridSpacingDecoration from decoration and MushroomTaskLauncher from mushroom. It reaches the view model's live data through an extra `.value` hop, as in withdrawInfoLiveData.value.observe and mushroomLiveData.value.removeObservers. It overrides initArgs with a non-null Bundle and reads preferences through AppUtils.getPreferences(). For the task wall it calls MushroomTaskLauncher.launch with AppUtils.getLaunchExtra(). Its voice-ad path goes through ViewUtils.showAdWithCallbacks, and both that call and TtAdHelper.showRewardAd pass named arguments such as onSkip, onNoAd, onNoReward and onSuCCReward.

The cause is plain drift. The neighbouring home fragments have already moved to event.MoneyEvent, ads.VoiceAdUtil, util.ViewUtils and config.AdConfigProvider, and their permission code uses BaseFragment.PermissionResultCallback. So I will point every import and call at those names. MokuLauncher.start takes the launch param and AppUtils.imei. The live data now observes and assigns directly. initArgs takes a Bundle?. Preferences come from the AppUtils.preferences property. The named arguments must go: I expect the current showRewardAd and startXLXVoiceAd to be Java or to use other parameter names, and either way the names no longer compile. Passing positional lambdas keeps the order the same: skip, no ad, no reward, then success reward with the amount. That preserves which toast fires in which case.

The "去授权" button needs more than a rename. The inline lambda held an anonymous PermissionCallback, which no longer exists. I could just switch it to PermissionResultCallback in place. Instead I will move the body into a static onWithdrawDialogClick(fragment, dialog, which) on the companion object and give the builder a ClickDispatcher(this, 0). That follows the shared click-dispatch shape the other fragments are adopting; the blog fragment already pulls in a dispatcher and DialogClickListener for its own prompt. I still need to confirm that ClickDispatcher exists with that constructor and sends index 0 to this method. The companion can call the private readUserId through the fragment reference. updateWithdrawList becomes internal, probably because the dispatch code or a neighbour needs it from outside the class, and I should check who calls it.

Behaviour has to stay the same. The dialog still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Any refusal shows "请跳转设置手动开启". A full grant re-reads the user id and opens the task wall, exactly like the path where the permissions are already held, which keeps both launch sites consistent. readUserId still falls back to the Android id when nothing is stored. One edge case is the permission result arriving after the fragment has detached: requireActivity would then throw. That is how it behaves today, and I am not changing it here. A nullable bundle in initArgs is harmless because the method body is empty.

Other files need a look as well. The dispatcher class must exist and map index 0 correctly. TaskViewModel has to expose withdrawInfoLiveData and mushroomLiveData as plain MutableLiveData. BaseFragment has to declare initArgs(Bundle?) and offer requestMultiplePermissions with PermissionResultCallback. AppUtils must provide preferences and imei.

A test should check these things. A dialog click with index 0 asks for exactly those three permissions. A denial shows the toast and does not launch anything. A grant calls MokuLauncher.start with the stored user id and imei. Setting the seeded list on withdrawInfoLiveData reaches updateWithdrawList. In the ad flows, the reward lambda adds the amount to the balance, and the no-reward lambda shows "坚持登录解锁更多现金奖励".